In `MainPresenter.bindIntents()`, the subscriptions for the intent streams are held in locals named `disposable`, `disposable1`, `disposable2`, `disposable3` and `disposable4`. Nothing in the names says which stream each one belongs to, so a reader has to scroll back to the pipeline to find out. That also makes the `compositeDisposable.addAll(...)` call hard to check for a missing or duplicated entry. Please give each of these locals a name that says what it subscribes to. The behaviour must not change: the same streams are subscribed, and all five still end up in the composite disposable.

Right now `bindIntents` builds five fire-and-forget pipelines. They cover the USB state change, connecting the Lost client, the auto-request location update, the bottom-sheet behavior state and the GartaTor NMEA update. Each one is `intent(...)`, in two cases followed by `filter` steps, then `switchMap` into an interactor call, then `subscribe()`, and the resulting `Disposable` goes into a numbered local. Those numbered locals are then passed together to `compositeDisposable.addAll` so that `unbindIntents` can stop them. The only link between a number and its stream is the order of the declarations, which is fragile once someone inserts or reorders a block.

I rename each local after its purpose: `usbStateDisposable`, `lostClientDisposable`, `locationUpdatesDisposable`, `behaviorStateDisposable` and `gartaTorNmeaDisposable`. I update the `addAll` call to use the new names, in the same order. I could drop the locals entirely and pass the subscribe chains straight into `addAll`, or call `compositeDisposable.add` at the end of each chain. Either would remove the naming problem, but it would also reshape the code around the existing comments. Plain renaming keeps the structure, and the comment about which disposables `unbindIntents` stops and which the base class handles, exactly as it is.

These names are locals inside one method, so nothing else in the file or project should need to change. I should still grep for stray uses of the old names further down `bindIntents`, past the flatMap section, in case any of them is referenced again. There is no behaviour to test beyond what already exists. The important check is that the code compiles and that `addAll` still receives all five distinct disposables with none dropped or repeated. If there is a presenter test that unbinds and then asserts nothing more reaches the interactor, it should keep passing unchanged.